The issue details screen crashes when loading answers if the server reply can't be parsed into a model or comes back without an answer list. The screen should survive these cases and still run the usual response-code handling instead of throwing a null pointer exception.

Right now, after parsing, the callback passes model.getCode() straight to VerifiBackCodeUtils.InvalidCode. If model is null, for example from a bad or empty response, that call throws before any code handling runs. Inside the invalid callback, model.getaModels().size() is also read with no check, so a reply whose answer list is null crashes there too. I plan to pass 0 as the code when model is null so that InvalidCode can still make its normal decision. I also want to guard the list with a null check ahead of the size test, so that a null list falls through the same way an empty one does. I still need to look at how InvalidCode handles 0 and confirm it doesn't set isrun true for it.

If it did, the callback would dereference the null model. A fuller fix would return early when model is null, but keeping the same call flow leaves the existing failure handling in charge. A test should feed in an unparsable response and one with a null answer list, and check that neither crashes and that anser_layout stays hidden.